Calling cancelByFamilyId on NotificationManager dismisses only the first active notification of type 174001 that belongs to the given family. Any others from that family stay on screen. Cancelling a family should dismiss every matching notification, so users are not left with stale entries.

Right now cancelByFamilyId walks activeInstructions.entries directly and stops at the first entry whose type is 174001 and whose familyId matches. There are two reasons for the break. The comment says only the first match should be cancelled. The comment also says cancelNotification2 removes the entry from activeInstructions outside this iterator, so moving the iterator forward afterwards would throw ConcurrentModificationException. Deleting the break on its own would therefore crash as soon as a match is found.

The sibling loop below it removes entries through iterator.remove(), but that only works because it calls notificationMgr?.cancel itself. I would rather keep going through cancelNotification2, which probably does more than just remove the entry. So I iterate over a snapshot from entries.toList(). Mutating the live map then doesn't affect the loop, and every match gets cancelled. A null familyId still cancels nothing. The comment on the other loop that contrasts it with cancelByFamilyId becomes wrong and needs to be trimmed. A test should put several same-family 174001 entries in the map, plus entries from other families and types. It should check that all the matching entries are cancelled, that the rest are untouched, and that no exception is thrown.